On Android versions before 12, switching audio output away from a Bluetooth headset during a video call does not take effect. Audio keeps playing through the Bluetooth device when the user picks the default route or the speakerphone. Output should follow the user's choice.

In AgoraVideoChat the audio routing code handles API level S and above with clearCommunicationDevice or setCommunicationDevice(TYPE_BUILTIN_SPEAKER). On older versions it only toggles audioManager's isSpeakerphoneOn. Elsewhere the legacy Bluetooth route is probably entered with startBluetoothSco. That SCO link stays open when the user later chooses the default route or the speaker, and toggling isSpeakerphoneOn alone likely does not pull audio off an active SCO connection. So the Bluetooth headset keeps the sound.

The fix is to call stopBluetoothSco before setting isSpeakerphoneOn in both pre-S branches, so the old route is released before the new one is chosen. The S-and-above paths already replace or clear the communication device and need nothing extra. Calling stopBluetoothSco when SCO was never started should probably be harmless, so I can call it every time without tracking state. Still to check: whether the startBluetoothSco path pairs with isBluetoothScoOn. A test on a pre-S device should connect Bluetooth, then switch to speaker and to default, and check that Bluetooth SCO is off and the speakerphone state is as expected in each case.